The chart builder tracks which casting method the user picked (time, number, coin, manual-pick, minute-second, simulated, random, lifelong) with static booleans named flagG through flagO. It also uses one of them, flagO, to mark that a saved case was opened. From these names alone nobody can tell which method a flag stands for. That makes the branching in the paipan activity, the result click listener and the confirm/cancel listeners hard to read and easy to get wrong. The flags should carry names that say what they mean, and behaviour must stay exactly as it is.

Today the paipan activity maps each method label to one letter flag. "时间起卦" sets flagH, "数字起卦" sets flagI, "铜钱起卦" sets flagJ, "手选起卦" sets flagK, "分秒起卦" sets flagL, "模拟起卦" sets flagM, "随机起卦" sets flagN and "起终身卦" sets flagG. The time, number and lifelong methods also set changeMode to 1. Further down, the activity tests flagI and flagL to add the casting number or the minute/second to chartText. Every reader has to keep this letter-to-method table in their head. Nothing in the flag names links them to the labels.

I'll rename each flag after its method: timeMethod, numberMethod, coinMethod, manualMethod, minuteSecondMethod, simulatedMethod, randomMethod and lifelongMethod. flagO becomes savedCaseOpened. That needs a look at where it is actually set, because that code isn't in the parts I'm changing. I'm keeping the separate booleans and not folding them into one enum. The code depends on several of them being true at once. The result listener runs independent checks and can start several activities in turn. prepareHexagram lets both the time branch and the lifelong branch run, with lifelong second. A single enum value would change that behaviour, so this is a pure rename.

The rename touches the ChartBuilder declarations, both the grouped line and the separate block, and the resetState assignments. It also touches the buildHtmlOutput condition, the branches in prepareHexagram, ShowResultClickListener, and the confirm, cancel and close listeners for the number, coin and manual methods. Comments that mention the old names, such as the ones about flagK and "flagH and flagG", need rewording too. Any other file that uses the old names will fail to compile, so a full build is the check that nothing is missed. Java will flag any reference I leave behind.

A test should check that each label sets exactly its matching flag and nothing else, and that changeMode is 1 only for time, number and lifelong. It should check that resetState clears all nine booleans. It should also check that with number or minute-second selected, chartText still gets the same "起卦数字：" or "起卦分秒：" suffix as before.